The validation question screen keeps its list of questions loosely typed, so every read from it needs a manual cast to the question type. The list should carry the question type itself, so these reads are checked by the compiler and stay readable.

Right now mQuestions hands back plain objects. When the fragment restores its state it casts the entry at the saved index to AccountValidationQuestion. When the user moves forward it casts the entry after the current one. Both casts only exist because the list's element type is not declared. A wrong element would fail at runtime instead of at compile time. The fix belongs at the declaration, not at each read. Once the field is a list of AccountValidationQuestion, both reads can drop their cast.

The declaration and the places that fill the list still need a look. That probably means where the list is read back from arguments or the saved bundle, and the parameter type of newInstance. Reading a Serializable back will still need one cast in a single place instead of at every use. The bounds check on currentIndex before restoring stays as it is. A test should restore the fragment with a saved index and check that it shows the question at that index. It should also check that advancing shows the next question in the list.